The automation edit screen's state reducers are still written against the old state type, while the view model now runs on EditAutoViewState. ToggleFlagTrue should work with that state and open the delete confirmation dialog. It should not touch the bottom bar's visibility, which follows the user's family role.

Today ToggleFlagTrue is a function from AutoEditState to AutoEditState. It copies saveAndTestState with showBottom set to true and leaves everything else as it was. The view model, however, is declared as BaseViewModel<EditAutoViewState, AutoEditBaseState>. It now builds a SaveTestDelState whose showBottom comes from FamilyRoleUtils.isNotFamilyAdmin(). So this reducer probably no longer fits what sendUiState expects. Even if it did, flipping showBottom would override the role-based gating of the bottom bar.

I retype the object as (EditAutoViewState) -> EditAutoViewState and point it at showDeleteDialog. I keep the same copy-with shape so no other field moves. I also update the KDoc so it names the new field. ToggleFlagFalse has to mirror this, clearing showDeleteDialog, or the dialog could never be dismissed. The sibling reducers need the same retyping. A test should check that applying ToggleFlagTrue sets showDeleteDialog to true and leaves showBottom, canTestOrSave and the other sub-states equal to their prior values. It should also check that ToggleFlagFalse brings showDeleteDialog back to false.